SDActivityTest switches Robolectric's per-activity display contexts on and off around each of its own tests. Every test in the suite should instead run the same way, with activities given their own display context. Screens that size themselves from the activity's display should then work in any test class, without each class setting this up.

Right now SDActivityTest sets the system property robolectric.createActivityContexts to "true" in a @Before method and clears it in an @After method. The comment says why: the screen sizes its previews from the activity's display, and Robolectric gives a display only to activities that have their own display context. This works for one class, but it is a hook local to that class, applied through a JVM-wide property. Any other test class that needs the same behaviour would have to copy the pair of methods, and whether the suite runs with activity contexts would depend on which class is running.

I plan to set the property once for the whole test run, probably in the build's test configuration, and I still need to confirm where it belongs. After that SDActivityTest no longer needs its setup and teardown, or the After and Before imports. The existing creation test in SDActivityTest must still pass with no hook of its own. I also want to run the full suite, including the new service and restore tests, to check that nothing depends on activities being created without their own context.